The Blessed-based BLE data source no longer fits the rest of the app. It does not line up with the BLE contract, the response type, the command names or the UUID helpers that the BLE package now uses. Its calls into the Blessed and bcrypt libraries use short names that are unclear, so the file is hard to read and to check. Callers also cannot ask whether a display is linked right now, or watch that status change over time. The source should build against the shared BLE types and the real library calls, and report live link status as the contract requires.

Today this class implements a contract imported from a separate `datasource` package. It overrides callbacks named `a`, `b`, `c`, `d`, `e`, `f`, `j` and `m`, and reads peripheral and manager state through calls like `j0()`, `g0()`, `h0(...)`, `M()`, `N()`, `f0()`, `z(...)`, `E(...)`, `C(...)` and `V()`. PIN hashing goes through `a_2.b(...)` and a version enum with letters for values. None of this says what it does, and reviewing the bond and authorization flow means guessing at each call. The rest of the BLE package now has its own `BleDataSourceContract` and `BleScanCallback` in the same package, a `BLEResponse` type, `StartAuthorizationCommand.Get`, `AnswerAuthorizationCommand.Set`, `commandId` and `code` properties, and `BleUuids` for the service and command UUIDs. This file has to move onto all of those.

Most of the work is a faithful rename. I use the Blessed names: `onConnectedPeripheral`, `onConnectionFailed`, `onDisconnectedPeripheral`, the bonding callbacks, `onCharacteristicUpdate`, `onCharacteristicWrite`, `onNotificationStateUpdate` and `onServicesDiscovered`. I also use `name`, `bondState`, `getCharacteristic`, `isNotifying`, `createBond`, `isBluetoothEnabled`, `isBleReady`, `stopScan`, `cancelConnection`, `getPeripheral` and `connectPeripheral`. For hashing I use `BCrypt.with(...).hash(...)` and `BCrypt.Version` constants. The control flow stays as it is. The bond-pending flag still swallows one disconnect and starts bonding. The unbonded branch still sends the start-authorization command without turning the reply into a state. Unknown bcrypt version numbers still fall back to the same choice as 0. The two notification-state log calls pass format arguments today. I write them as string templates so the message doesn't depend on whether `AppLogger` formats varargs.

The new part is link status. The contract now asks for `isConnected()` and `observeConnectionState()`. One option is to derive it from `connectionStateFlow`, but that is a `MutableSharedFlow` with no replay, so a late observer would see nothing. Another is `connectedPeripheral != null`, but `connect()` assigns that from `getPeripheral` before any link exists, so it would report true too early. Instead I keep a `MutableStateFlow(false)`. It is set true in `onConnectedPeripheral`, false in `onDisconnectedPeripheral`, and false at the end of `disconnect()`. The contract exposes it read-only as a `StateFlow`.

Some edge cases. `onConnectionFailed` never sets the flag true, so it can stay as it is. On the bond-pending disconnect the flag goes false before `createBond()` is called, which is right because the link really is down until Blessed reconnects. `disconnect()` clears the flag even when no peripheral is held, which is harmless. The state flow is declared after the callback objects. That is fine because the callback bodies only read it when Blessed calls them, after construction. I should still check that nothing fires during the constructor.

Other code has to agree. Probably the wider set of changes covers most of this, but it still needs a look. `peripheral.logServices()` has to exist as an extension. `BleUuids` must return the same service and command UUIDs the constants gave. `BLEResponse` needs the default constructor and the named `commandId`/`status`/`dataByteArray` parameters I rely on. Every caller of the old contract package has to switch imports.

For tests, the frame test should pin that `handleResponse` turns a successful notification and a refused one into `BLEResponse` values with the right command id, status and data. It should also pin that `StartAuthorizationCommand.Get` encodes to the expected single frame. I'd also assert that `isConnected()` starts false and is false after `disconnect()`, and that `observeConnectionState()` replays the current value to a new collector.